The routine that writes imported template data into the database repeats the same short loop for every kind of record: patterns' masks, tattoo masks, styles, palette styles, textures, thumbnails, look categories, preset effects, translations and more. Each loop differs only in the table name and the collection. That repetition makes the method long and easy to get wrong when a new record type is added or a table mapping changes. I want these plain insert loops collapsed into one shared form. The rows written, their tables and their order must stay exactly as they are now.

Right now the template-writing method in TemplateUtils has a run of near-identical for-loops. Each one walks a collection on the data object, calls toContentValues on every element and passes the result to insert, which calls db.insertOrThrow on the qualified table name. Twelve of these loops differ only in the element type, the collection field and the Contract table constant. A few loops do more than insert: the pattern loop and the look loop first delete dependent rows by GUID, and the binding-map loop walks nested maps. Those are different in kind and I'll leave them alone.

The repetition has no deeper cause. Every record class exposes toContentValues, but they share no common interface the code can rely on, so each loop was written out by hand. My fix is a small private generic helper beside insert and delete. It takes the database, the table name, an Iterable of T, and a function from T to ContentValues, then runs the same loop once. Each call site becomes one line that passes a method reference such as StyleInfo::toContentValues. This avoids touching a dozen model classes to add a shared interface, which would be a much wider change for the same gain.

For the function type I'll use Guava's Function rather than java.util.function.Function. The project already depends on Guava, and other code in this area uses ImmutableList and Iterables. The java.util.function types probably depend on the app's minimum API level or on desugaring, which I'd rather not lean on here. A method reference converts to Guava's Function just as well, since it has a single apply method.

The main risk is silently changing which table a collection goes into. Some of the mappings are not one-to-one by name. Both paletteStyles and styleInfos go into PaletteStyleInfoTable. Both textures and thumbnailInfos go into TextureInfoTable. Both paletteTextures and textureInfos go into PaletteTextureInfoTable. I have to carry each pairing over exactly. I also have to keep the call order the same, so the masks still go in before the bindings, and the looks still go in before lookCategories, presetEffects and translations. Empty collections simply do nothing, as before. insertOrThrow still throws on a failed insert, and the exception still propagates unchanged from inside the loop. Whatever transaction handling the caller has keeps working as it does today, though I should glance at the caller to confirm it wraps this in a transaction. The Iterable parameter accepts whatever collection types the data fields have. I need to check each field's declared element type so the method reference type-checks without casts.

Nothing outside this file has to change because of this. The helper is private, and insert's signature stays as it is. I need the Guava Function import. The same tidy-up is happening elsewhere: the duplicated built-in SKU id queries in the palette and pattern DAOs, and the picture callbacks. Those are independent of this method.

A test should import a template data set that fills every one of these collections. It should then assert that each table holds exactly the expected rows. It should also check the shared tables specifically: thumbnails landing in the texture table alongside textures, and style infos landing alongside palette styles. It should include a run with empty collections to confirm nothing is written and nothing fails. Finally, it should force a constraint violation in one of the later collections to confirm the failure still surfaces as an exception and isn't swallowed by the helper.